The state-saving routine in PWAINActivity leaks its file stream whenever something fails after the "PWAINStateData" file is opened, for example while building the JSON or writing. The stream should always be closed on the failure path, so file handles are not left open.

Right now saveState declares the FileOutputStream as a final local inside the try block. It opens "PWAINStateData" with MODE_PRIVATE, builds a JSONObject from the caller intent and start time, writes it, and closes the stream. The stream is only closed on the success path. If anything throws after openFileOutput succeeds, such as a JSON error, a null caller intent, or a write failure, the catch block runs with the stream still open. That block sends the user back to the merchant, but the descriptor is never released.

I'll move the declaration out of the try, starting as null, so the catch block can reach it. In the catch I'll close it when it is non-null and ignore any IOException from that close. This assumes IOException is imported or gets imported. Nothing should stop the existing error handling from running.

I'm choosing this over try-with-resources or a finally block because those would also run a close on the success path, where the stream is already closed. An explicit close in the catch keeps the current control flow.

If openFileOutput itself throws, fos stays null and nothing needs closing. A test should force a failure after the open and check that the stream is closed and the fallback to the merchant still happens.